Comments in the conversation sync code still refer to the database id accessors by the unclear names a() and b(), but the code calls getDbId() and setDbId(). The comments should name the real methods so readers can follow the insert-or-merge logic without guessing.

In ConversationListTask, when a conversation comes back from the server I look up the stored row by convId and the current user. If there is none, I insert the conversation, narrow the long returned by insertConversation to int, and pass it to setDbId on convGot. If a row exists, I copy existConv.getDbId() onto convGot. The comments above both branches describe this correctly, but they call the accessors b() and a(). Those names are unclear and match nothing in the calls right below them, so a reader has to work out the mapping.

I am changing comment text only. Behaviour stays the same, so there is nothing new for a test to pin down. The same stale wording shows up in GetConversationsHandler and ConversationInfoTask, so I fix those comments together. I should also search the project for any other comment that still mentions a() or b() for the db id.